Sound effects across the game are triggered with bare numeric ids such as playSound(10) and playSound(18). A reader cannot tell which sound plays without looking the number up, and the same id is repeated in many screens and popups. Every call site should say which sound it plays, with the same behaviour as before, so the code is easier to read and safer to change.

In YeeHawCreator the method starts with playSound(10), the same id used as the click sound in GallaryScreen, UnitProducer, BuildingProducer, HelpText, the popups, LeaderBoardUi and LocalizedText. Inside the hitter loop for yeeHawId 1 it plays 18 once per hitter, so four times, and the pitcher loop after it plays none. The SWAT loop before the id 5 branch also plays 18. The doc comment still says "plays sound 10", and the comment inside the hitter loop still says "Sound 18". Nothing tells a reader that 10 is a button click and 18 the yee-haw mob cheer. The fix is to give each id a named constant on SoundManager, SOUND_BUTTON_CLICK and SOUND_YEE_HAW_MOB, and use the names at every call. I prefer this to adding a method per sound because playSound(int) keeps its signature and the change stays mechanical.

The constants must keep the same values, 10 and 18. If either value changes, sounds quietly switch with nothing to flag it. Other ids in other files probably need the same treatment and a grep for playSound( with a literal. A test should check that each constant equals its old id, and that yeeHawId 1 still plays the mob sound four times.